The general-purpose helpers in the core util package live in a class named DateFormats, which suggests date formatting. In practice it holds null checks, string formatting and callback key generation. Call sites read badly, for example DateFormats.checkNotNull(getIntent()) or DateFormats.getCallbackKey(SomeCallback.class). Anyone reading the receipt screen, online ordering or the permissions flow has to know this already to follow the code. I want these helpers under a name that says what they are, with method names that describe their job. Behaviour should not change.

Right now the receipt activity uses DateFormats helpers in several places. checkNotNull wraps getIntent() before getOrderUuid is called. format builds the request paths "orders/%s" and "orders/%s/interstitial" from the order UUID. getCallbackKey produces the key handed to OrderRefreshCallback and InterstitialRefreshCallback. checkNotNull also wraps the literal "uuid" passed to ContentValuesHelper.upsert when an order is stored. None of this has anything to do with dates, so the class name misleads. getCallbackKey is also narrower than what the value probably is, a per-class tag used to identify the callback.

The fix is a rename. The helpers move to CoreUtils in the same util package. checkNotNull becomes nonNull, getCallbackKey becomes getTag, and format keeps its name. I could have added CoreUtils as a forwarding layer and left DateFormats in place. That would leave two names for the same thing, and the confusing one would stay in use. So I'm updating every caller and dropping the old import. In this activity that means swapping the DateFormats import for CoreUtils and changing each call. The nested calls in onCreate and onResume stay nested, only renamed. That includes the nonNull(getOrderUuid(nonNull(getIntent()))) pattern used when loading the interstitial.

The same rename has to happen wherever else DateFormats is used. Callers I know of include OnlineOrderingActivity (the permissions list, the online order URL, the formatted full URL with token and coordinates, and the DowngradeAccessTokenCallback tag). PermissionsRequestActivity, NotPaymentEligibleActivity, AllLocationsListActivity and its paging callback also need it, and other files probably do too. I'll search the whole project for any remaining DateFormats references so nothing is left pointing at the old names. I also need to check whether DateFormats holds anything that really is date-related and should stay where it is.

Edge cases are about keeping behaviour exactly the same. nonNull has to keep checkNotNull's contract, throwing when given null, since the receipt activity depends on that to fail fast when started without an intent. format must pass its arguments through unchanged. OnlineOrderingActivity catches IllegalFormatException around its call, so the exception type must not change. getTag has to return the same string getCallbackKey returned for a given class. Worker fragments probably look up or restore callbacks by that key across configuration changes. If the value changed, callbacks parceled before an update could stop matching.

The cast in (String) CoreUtils.nonNull("uuid") stays as it is. It is redundant if nonNull is generic, but removing it is unrelated cleanup and I'd rather keep this change a pure rename.

For tests, I'd pin down that nonNull returns its argument unchanged and throws on null. format("orders/%s", new Object[] {"abc-123"}) should produce "orders/abc-123", which matches the comment already in the receipt code. getTag for a callback class should return the same value the old key method gave. Those three checks cover the behaviour every caller relies on. A project-wide build is the real check that no caller was missed.